In AppHelpers.onSuccess, the cast device-update response sits in a local named `res`. That is terse and reads like a generic resource or result. It should get a descriptive name so the callback is easier to read. Behavior must not change.

Today onSuccess casts `value` to a nullable UpdateDeviceResponse and stores it in `res`. When a session exists through UserSessionManager.instance, it writes two booleans to the shared preferences. PREF_SEND_DEVICE_DATA is set to true. PREF_COOLING_PERIOD is set to `res?.coolingPeriod ?: false`. The only problem is the abbreviated name, so I am renaming the local to `response`. Its one other use, the cooling-period write, changes to match.

I am keeping the scope to the name alone. The two separate `let` blocks could be merged into one edit, and the cast could become a safe cast. Either would be a real change to how the code runs or fails, so I leave both out. The variable is local, so nothing outside the method is affected. Existing tests for this callback should pass as they are: a null response still stores cooling period as false, and nothing is written without a session.